The clubhouse booking screen has three problems. A facility whose advance booking window contains no day crashes the screen: when it loads, when the date picker button is tapped, or when Book is pressed. A time slot the user has checked appears unchecked after its row scrolls off and back, although it is still counted in the selection and the fee. The payment page also accepts content served over plain HTTP. The wanted behaviour: no day offered and no crash when no day is bookable, checkboxes that match the real selection, and a payment page that loads nothing over plain HTTP.

In the booking activity, availableDates is treated as if it always holds at least one day. dateSelect indexes it directly, the date picker listener calls first() and last() on it, and submit indexes it with the pager's current item before it checks whether any slot is chosen. A facility whose advance window yields no day, as advanceFrom = 2 with advanceTo = 2 probably does, leaves the list empty, and each of these paths then throws. I switch them to firstOrNull and getOrNull and return early. For submit I move the early return to the doBooking call. That way an empty selection still reaches the existing check and the user sees the "please select one" message instead of a crash or nothing at all.

The slot adapter's AVAILABLE branch sets isEnabled to true and then forces isChecked to false on every bind. A RecyclerView reuses rows, so a slot that is still in selectedTimeslots is drawn unchecked once its row is rebound. The fee and the booking request still use the set, so the screen no longer matches the state. Tying the checkbox to membership in selectedTimeslots keeps one source of truth. I prefer this to storing a checked flag on each slot object, which would be a second record that could drift from the set. I need to make sure that setting isChecked during bind does not, through whatever listener the adapter attaches, add or remove slots from the set. The test therefore asserts the exact contents of the set afterwards.

For the payment WebView, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The page loads nothing over plain HTTP, and the existing flow test checks the setting at the point where the page is loaded.

In the booking test I add two cases. The first creates a view holder on recyclerTimeslots and binds it to one free slot, then clicks it. It rebinds the row to a second free slot and expects it unchecked, then rebinds the first slot and expects it checked. Finally it checks that selectedTimeslots contains exactly that one slot. The second case opens a facility and then feeds onSuccess a ClubhouseFacility with advanceFrom = 2 and advanceTo = 2 and a single area. After idling, it asserts that availableDates is empty and that tapping the date picker opens no DatePickerDialog. Pressing submit must then show the plz_select_one text in the message dialog.

These tests reach into timeSlotAdapter, its timeSlots and selectedTimeslots, availableDates and onSuccess. I still need to confirm these are visible to tests and not private. I also need to check whether the pager or the previous and next buttons touch the empty list anywhere besides dateSelect.